The rounded-rectangle background helper used across the pay-plugin pages currently lives in a class named `z` in package `com.a.a`, with a static method `a`. Calls like `z.a(1, ...)` in PayVerifyPage and the other pages say nothing about what they do. The helper should carry a descriptive class name, method name and package so the page code reads clearly. Behaviour must stay exactly the same.

PayVerifyPage gives its submit button, its code button and its verification-code input their backgrounds through `z.a(strokeWidth, radius, strokeColor, fillColor, colors)`. The Javadoc on that class describes a stroked rounded rectangle, filled with a top-to-bottom gradient when `colors` is non-null and with `fillColor` otherwise. The name `z` in `com.a.a` is opaque, so anyone reading a page has to open the helper to see what it draws.

I am moving the class into the pay plugin's `res` package as `RoundRectDrawable` and renaming the method to `create`. The signature and body stay the same. Another option is a thin wrapper that delegates to `z.a`, but that would leave two names for one thing. Every caller is a simple static call, so a straight rename and move is cleaner.

The import and every call site have to change together. In this file that is the three background calls. CardVerifyPage, CardDetailPage, CardNumberInputPage, BindCardPage and PayResultPage also import and call `z`, so they need the same edits. The arguments stay identical, including the null versus three-colour gradient case, so nothing should change visually. I still need to search the project for any other reference to `com.a.a.z`, and probably check keep rules or reflection that might use the old name. A useful check is that the project compiles with no reference to `com.a.a.z` left, and that each page's buttons and input look as they did before.